The medical certificate scanner screen no longer builds against the current recognizer view model and the hint-strings type. The hint setter, the snapping-callback setter and the hint field names it uses have all changed. The screen's result intent also has to be written so callers can read it back from the "rtuResult" extra. The screen should compile again, show the right hint text at each scanning stage, and hand back its result reliably. Otherwise integrators lose the medical certificate flow.

Right now the activity calls `viewModel.setHintValues(...)` with a guidance-strings object built from `hintViewScanning`, `hintSnapping`, `hintResultOk` and `hintResultProcessing`. It registers the auto-snap hook through `mcCameraView.setSnappingCallback(...)`. The guidance type now has nullable `startScanning`, `scanning`, `capturing` and `processing` fields, and the view model exposes `hintValues` as a property. The camera view probably exposes `snappingCallback` as a property as well. So I assign those properties directly. I keep the same pairing of resource strings: started goes to start-scanning, scanning to scanning, capturing to capturing, processing to processing. The configuration helper gets the same property-style treatment for `recognizePatientInfo`, `returnCroppedDocument` and `hintValues`.

In `processScannedResult`, `putExtra("rtuResult", result)` is probably ambiguous or resolves to the wrong overload, because the result wrapper likely matches more than one `putExtra` signature. I cast it to `Parcelable` so the extra is written the way the caller probably reads it back. That needs an import. I'd rather do this than change the wrapper type itself, which other code depends on. The existing ordering rule stays: `readDefaultValues` must still run before `applyConfiguration` touches the lateinit dialog config.

In the helper I also make `configuration` private. I tint the flash icon through `setColorFilter`, and I give `innerFinder` the wrapped drawable so the tint actually applies. A Robolectric test should pin down five things: a custom cancel title reaches `cancelBtn`, pressing cancel yields `RESULT_CANCELED`, a refused license finishes with a license-invalid result, an unrecognized snap shows the error dialog, and a recognized snap comes back as `RESULT_OK` through the result extractor.